A float property stops counting as default as soon as any value is assigned, even one equal to its default. Theme defaults then never apply to it again. Its default status should follow whether it still holds its default value, and every real change should still reach the listener.

Today FloatProperty.setValue clears isDefault on every call, before it compares values. A caller that writes the default value, or writes the current value again, marks the property as non-default forever. After that, code that applies theme defaults only while isDefault is true skips it. The listener is told through onValueChanged only when value really differs, so notification is fine. The problem is the isDefault bookkeeping tied to this final method.

I plan to remove setValue from FloatProperty and leave the property as plain state: the listener, value and isDefault. The owner then writes the value, keeps isDefault in line with whether the default is still held, and calls onValueChanged only on a real change. Every caller of setValue probably needs to move to the owner's path, and I still need to check them all. A test should cover three cases: writing the default leaves isDefault true, writing the same value does not notify, and a real change notifies exactly once.